Several paginated lists use a hard-coded 10 for the page size. The coupon list, credits, subscriptions, order filter, sort, reports and others decide "no more data" by comparing results against that literal. Some also send 10 as the request size. The page size should be defined once and used everywhere, so the server request and the end-of-list checks cannot drift apart.

In UnUseCouponFragment the first-page branch advances mCurrentPage and then closes load-more when the list has fewer than 10 items. On load-more, a null list or one with fewer than 10 items ends paging, and a full page keeps it open. The same literal is repeated across many activities and fragments, and in UIMyAdvice it is also the size passed to mySuggestionList. Changing the page size in one place would leave the other "short page" checks wrong: either paging stops early, or an extra empty request goes out. I'll point every comparison and request argument at a single shared constant, Common.PAGE_SIZE, and import Common wherever it's missing. The behaviour stays identical as long as the constant is 10.

A per-screen constant would be the obvious local fix, but it keeps the duplication. The comparison operators stay exactly as they are, so exactly one full page still leaves load-more open, and a null list still ends it. The code comments that mention 10 will drift from the constant and probably need rewording. Other call sites that pass a page size to the API still need a look to make sure they use the same value. A test should check that PAGE_SIZE items keep load-more enabled and that PAGE_SIZE−1 items close it.